The reward dialog sometimes shows an odd base amount, such as a long tail of decimals, when a reward includes a buff. The base part, which is the total minus the buff, should display as a clean value that matches what the server sent.

Right now the reward dialog passes `(bean.amount ?: 0.0) - (bean.buffAmount ?: 0.0)` as the base amount next to the buff amount. Both are Doubles, so the subtraction takes on binary floating-point error. For example, 0.3 − 0.1 gives 0.19999999999999998, and the dialog can then show a wrong or ragged base figure. I want to keep the Double parameter type the dialog already takes, so I'll do the subtraction on BigDecimal values made with `toBigDecimal()` and convert the exact result back with `toDouble()`. Kotlin's `Double.toBigDecimal()` goes through the shortest decimal string, so 0.3 and 0.1 become exact decimals before the subtraction.

The null defaults to 0.0 stay as they are, and a null buff still yields the plain amount. The `beforeBalance` computation in the callback also subtracts Doubles. It probably deserves the same treatment, but I'm leaving it alone for now. A test should check that amount 0.3 with buff 0.1 yields exactly 0.2, and that null fields still give 0.0.